When an update-APK parameter object passes through a Parcel, for example to a service or another component, the list of markets and the third-party-market-update setting are lost. The receiver sees empty or default values, so market-based updates do not work across that boundary.

UpdateApkParamBean implements Parcelable. Its writeToParcel currently ends with size, type and the isAutoWifi byte. The Parcel constructor reads back inside a try/catch and stops there. The markets string and the threeMarketUpdate flag probably exist on the bean already, but neither is written or read, so any copy rebuilt from a Parcel has null markets and false for threeMarketUpdate. I append both to the end of writeToParcel: markets as a string, and the boolean as a byte (1 or 0), the same way isAutoWifi is stored. I read them back in the same order at the end of the constructor, after the try/catch block.

Order must match exactly. Putting the new fields last keeps the existing read sequence intact. I store the boolean as a byte because this class already does that for isAutoWifi. A null markets value goes through writeString and readString without trouble. I still need to check whether the parent T_DownElementBean does its own parceling, so that the offsets line up. A test should write the bean to a Parcel, reset the data position, recreate the bean through CREATOR, and check that markets and threeMarketUpdate survive, including the case where markets is null.